The comments on RenderResultMapper say the executor reports a successful first render pass as StatusStarted. The code only checks for the started status, so that claim is unsupported. The comments should describe only what the mapper actually does.

Right now the mapper checks whether the incoming execution status is CommandExecutor.ExecutionStatus.StatusStarted. If it is, the mapper builds a second ffmpeg command from the rendered file's absolute path to write rotation metadata. The inline comment says other statuses pass through unchanged. The class Javadoc and that inline comment both treat StatusStarted as meaning "success", and that is the problem. The code tests for the started status, and whether the executor really reports success that way still needs checking. Readers should not build on that assumption. So I am rewording both comments to say the rewrite runs once the first pass has started, and dropping the success equation.

I could instead change the condition to match a completion status. That changes runtime behaviour, though, and I have not confirmed the executor's semantics, so this stays a comment-only fix. A second file also gets a comment correction, where the note about duration units is reworded. Since no logic changes, no new test is strictly needed. A useful existing check would pin that only StatusStarted triggers the second pass and that every other status is returned as-is.